In parseMyTeamList, the raw JSON strings pulled out for the owned, joined and requested room sections sit in locals called re1, re2 and re3. Those names say nothing about which section each holds, so the parsing is easy to misread or miswire. Rename them after their section, with no change in behaviour.

Right now parseMyTeamList reads three sub-strings from teamListMaps with JsonUtils.readjsonString, using the keys "OwnedRooms", "joinedRooms" and "requestedRooms". It stores them in re1, re2 and re3, then passes each to getTeamListMaps with the same key to build ownedList, joinedList and requestedList. The pairing only holds by position. A reader has to check that re2 really carries the joined rooms, and a later edit could swap them without anything looking wrong. Names like ownedJson, joinedJson and requestedJson make each pairing plain where the value is used.

This is a pure rename of method-local variables, so nothing outside the method needs to change. The keys, the call order and the later placeholder logic for empty sections stay the same. I keep it to the rename rather than pulling the read-and-parse into a helper. The placeholder handling further down treats each section slightly differently, so a helper might blur that. No new test is needed. Any existing check that parses a response with all three sections, including empty ones, should still give the same lists.